In the list screen, the tag row stays loose about its connection state. Once the services have run, the test accepts either the connecting or the connected colour, and it never checks the row's status text. The wanted behaviour is that the row settles firmly into the connected state and shows the right label. While the tag is reachable, the label should be the address prompt. Once the tag goes out of range, it should switch to the last-seen label. The aim is to stop this regression slipping through unnoticed.

Right now the ListActivityTest check after runStartedServices and settle passes if the first row is drawn in either green_connecting or green_corner. So a tag stuck mid-connection still passes. Nothing in the test looks at the detail_list_press text view either. I want to require green_corner alone, because the settled state should be linked and not still linking. I also want to assert the text. It should be press_address while the tag is in range, and detail_list_last_seen after goOutOfRange, when the disc turns grayDisc_c0c0c0.

The looser check exists probably because settling sometimes left the row still connecting. If the stricter assertion fails, I need to fix the service or the adapter's state update rather than widen the test again. The adapter probably also needs to set the press label by state, and that still needs a look. On the detail map, the ring icon should become clickable once the tag is linked, alongside the green_corner stroke. I'm pinning that down in DetailMapTest in the same way.